In SegmentList, the reset routine walks the slot and order arrays using the live counts rather than the arrays' full sizes. Any allocated slots past those counts are never reset or counted in totalBytes. Reset should cover every allocated entry so the state and byte accounting come out correct.

Right now the reset loops run up to primaryCount for primarySlots and up to secondaryCount for both secondarySlots and order. The problem is that each array can be longer than the count that goes with it. In that case the trailing slots keep stale state, because reset() is never called on them. Their byteSize or extraSize never reaches totalBytes either. The order loop has its own issue: it is bounded by secondaryCount, not by the length of order. So entries past that point keep their old indices, and their 4 bytes are never added. The loops already check each array for null, so the natural fix is to bound every loop by that array's own length. That makes each loop independent of counters that may lag behind what is really allocated.

Some edge cases. A zero-length array just skips its loop. If a count was ever larger than the array's length, the old code would have gone out of bounds, and the new bound avoids that too. A test should allocate arrays bigger than their counts, then check that every slot is reset, that every order[i] equals i, and that totalBytes includes every element.